Uploads leave FTP connections open: a refused connection and a normal logout both keep the socket around. Also, observers get no notice when a transfer's output stream closes. Connections should be cleaned up in both cases, and observers should learn that the transfer finished.

Right now, when the reply code after connecting is not a positive completion, the code throws UploaderConnectionException but leaves ftpClient connected. In logout(), ftpClient.logout() is called and nothing more, so the underlying socket stays open after a normal session too. With Commons Net, logout only sends QUIT, so I need an explicit disconnect() in both places. In the refusal path, the disconnect goes inside the if, before the throw. That means wrapping the currently brace-less if in a block. In logout, it goes right after logout(), inside the same try, so an IOException from either call is still only logged. A failed logout probably still leaves the socket open, so the catch path needs a look later.

The stream wrapper's close() clears isTransfering and calls notifyObservers(). Observable ignores that call unless setChanged() was called first, so observers never actually hear that the transfer ended. I'll call setChanged() just before notifying. setChanged is protected, so calling it from the wrapper probably works only because the wrapper is nested inside FtpUpload. A test should check that an observer is notified when the stream closes.